The ad repository's method names hide what they do. One called "remove" actually counts a view, "close" prunes stale counts, and "flush" resets per-session caps. Callers like the topic details screen are hard to read and easy to misuse. I want each name to state its effect, with behaviour unchanged.

In TopicDetailsViewModel I call adRepository.flush() in three places. The first is after a new message is posted, before messages load again. The second is at the start of reloadTopic(). The third is after the topic result arrives during a reload. In DefaultAdRepository, flush() only clears sessionViewCounts, so each message load starts the per-session caps from zero. The name says nothing about that. The rest of the LocalStore interface has the same problem: remove() increments a daily view counter, close() deletes prefs keys that lack today's epoch day, and load() and find() select an ad for the messages or feed placement.

I'm renaming the interface members to match their effects and updating every caller, rather than adding aliases. Keeping two names for one behaviour would keep the confusion alive. The call sites here keep their exact positions, so the ordering against the launched loads stays the same. The compiler will flag any remaining implementation or caller of the old names. Probably worth a test that reloadTopic() still clears session counts and that counting a view still bumps the day-keyed pref.